The medium-size product image URL is assembled by hand, from the image config's prefix, the cover image name and the medium suffix, in the product grid, the add-to-order list and the product detail screen. This should be defined once, so every screen loads the same URL and a future change to the format touches only one place.

In ProductGridAdapter's bind code, when imageConfig and the product's cover image are both non-null, Glide loads the concatenation of getPrefix(), getCoverImage() and getSuffixes().getMedium(). AddToOrderAdapter repeats the same expression character for character, and ProductDetailActivity repeats it on a config variable named images. The rule "prefix, then name, then medium suffix" belongs to ImageConfig, which already holds the prefix and suffixes, so I'm giving it a mediumUrl(image) method and having all three call sites use it. I'm not adding a static helper elsewhere, since the data lives on the config object.

The null guards on imageConfig and the cover image stay with the callers, unchanged. Inside the method, suffixes is still dereferenced exactly as the old getSuffixes() call did, so a missing suffixes object fails the same way as before. A unit test on ImageConfig should pin the exact string: prefix, then image, then the medium suffix, with no separators added.